The folder animation listeners, including FolderAnimationListener, are hard to read because they pass bare numbers to Android APIs and to the folder's state field: 8 and 0 for visibility, 0 and 2 for layer types, 32 for the accessibility event type, and 1 for `mState`. Comments spell out what each number means, and they can drift from the code. I want these listeners to use the named platform constants and a named folder state, with no change in behaviour. That lets reviewers see the intent at a glance and removes comments that only decode numbers.

Right now FolderAnimationListener works in plain integers. When the color picker opens, it hides the picker button with `setVisibility(8)` and reveals each color row that is not yet visible (`getVisibility() != 0`). It does this by zeroing the row's alpha and scale and calling `setVisibility(0)`, then animating the row in with a 150 delay and 150 duration. On the other animation end path it calls `setLayerType(0, null)` to drop the hardware layer that start set with `setLayerType(2, null)`. On close start it sends accessibility event 32 with the folder-closed string and sets `folder.mState = 1`. Nothing here is broken. The issue is that every number needs a comment to explain it, and comments like "LAYER_TYPE_HARDWARE = 2" tie the code to values instead of meaning.

The fix is to use the constants Android already defines: `View.GONE`, `View.VISIBLE`, `View.LAYER_TYPE_NONE`, `View.LAYER_TYPE_HARDWARE` and `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. I need to import `android.view.View` and `android.view.accessibility.AccessibilityEvent`. For `mState` I want a named state on Folder for the value 1, which I'll call `STATE_ANIMATING`. I still need to check Folder's existing state values to be sure 1 really is the animating state before I commit to that name. One alternative the code suggests is to keep the numbers and improve the comments, but that keeps the drift problem. Another is to define private constants in each listener, which would duplicate what the platform already provides.

These are the same integers the platform uses, so the compiled behaviour should be identical. The `!= View.VISIBLE` checks still mean "not currently visible". A row that is INVISIBLE or GONE is still reset to zero before it fades in, and an already visible row still animates from its current values. The delays and durations stay as they are. I'll shorten the comments so they keep the explanation of why something happens but drop the number decoding. The color-row comment no longer needs "(0)", and the layer comment no longer needs "= 2".

The sibling listeners in this package use the same bare numbers, so they get the same treatment for consistency. FolderCloseOrFadeListener uses INVISIBLE, VISIBLE, the layer type, the event type and the state. FolderColorPickerHideListener, FolderNameHideOrViewRemoveListener and both view-hide listeners use GONE, VISIBLE or INVISIBLE. FolderAccessibleDragListener uses 4 and 0 for importantForAccessibility, which map to `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` and `IMPORTANT_FOR_ACCESSIBILITY_AUTO`. Other places that compare `mState` against 1 should probably switch to the named state as well, and that still needs a look.

A test should pin the behaviour and not the spelling. After the open-picker end, the button should be GONE and both rows VISIBLE with alpha and scale headed to 1. The folder should hold a hardware layer during the id-1 animation and none after it. On close start, the folder should send a TYPE_WINDOW_STATE_CHANGED event carrying the folder-closed text and leave `mState` equal to the named state, which must still be 1.